The abstract operation class that `addWithOp` uses to link a new node before `next` in the linked list is named as if it removes nodes. That misleads anyone reading or extending the list code. The operation should carry a name that matches its real purpose: adding a node.

Right now `addWithOp(node, next, op)` takes a `RemoveOp`. It sets `node`'s prev to `this` lazily and installs the op in `_next`, so any thread that reads it calls perform and finishes the link. The class's own doc says it sets the next field to the new node on success, or back to `target` on failure. So this is an add operation, and calling it `RemoveOp` is simply wrong naming. That is worse in concurrent list code, where a reader trying to follow linking versus unlinking paths depends on names to keep them apart.

I'll rename the class to `AddOp` and change the parameter type of `addWithOp` to match. The constructor's `node` field, `target`, and the `AtomicOp<LinkedListNode>` base stay as they are, so nothing changes in behaviour. Any subclasses or call sites that name `RemoveOp` elsewhere probably need updating too, and I still need to check for them. Existing add-path tests compiling and passing again is enough verification for a rename.